In Medecine_legale, moduleList grows every time QSTANS runs. Calling myQuestions and then myAnswers leaves 350 choices, and repeated myAnswers calls return 350, then 525. Callers that map choices to questions by position, at five choices per question, or that show the list, end up with duplicate, stale entries. After any number of calls, moduleList should hold exactly the 175 choices for the current questions.

Right now QSTANS only appends its 175 MyQST choices to moduleList, and nothing in the class ever clears the list. Both myQuestions and myAnswers call QSTANS, so every call adds another full copy. The doc comments even describe this: 175 times the number of calls, with a second copy at indices 175 to 349. Consumers work out which question a choice belongs to by index divided by five, because labels like "a." repeat in every block. So the index math still lines up for the first copy, but anything that iterates the whole list or uses its size sees the duplicates.

The simplest fix is to clear moduleList at the start of QSTANS, right before the first add. I prefer this to guarding QSTANS with a "built once" flag, because myQuestions clearly rebuilds the question data on every call, and the choices should follow the same rule. Reassigning the list is not an option either, since moduleList is a val and myAnswers hands out the same instance. That does mean a caller still holding the list from an earlier myAnswers call will see it emptied and refilled in place, which matters if anyone keeps a reference or has edited it. I'll update the three doc comments so they state 175 entries. A test should call myQuestions, then myAnswers, then myAnswers again, and check that the size is 175 each time. It should also check that entry 10 is still "Délivre le permis d’inhumer" with label "a.".